The collector suspend lambdas in the fragment package (SetCollectorsSegments and its siblings) do not compile cleanly. They import DebugMetadata and Intrinsics from com.valvirio.android rather than from the Kotlin runtime. Their create and invoke methods also convert between the lambda type and Continuation in ways the Java compiler rejects. They need to build against the real Kotlin classes so the fragment's flow collectors work.

SetCollectorsSegments pulls DebugMetadata and Intrinsics from com.valvirio.android, while the annotation and null checks the coroutine machinery expects live in kotlin.coroutines.jvm.internal and kotlin.jvm.internal. I point those two imports at the Kotlin packages. I leave CoroutineIntrinsics, ResultUnwrapper and SuspendLambda alone, because the other collector classes keep them and I don't want to widen the change.

The typing problem is in two places. create returns Continuation<Unit> but builds a SetCollectorsSegments. invoke takes that Continuation<Unit> and casts it straight back to SetCollectorsSegments. javac probably refuses these generic conversions, since the class isn't seen as a Continuation<Unit>. I route both through the raw Continuation type: one unchecked cast on the return in create, and a double cast in invoke. That is less invasive than changing the SuspendLambda hierarchy or the create signature, both of which other code likely depends on.

A similar edit is needed in every SetCollectors* class, and the files that are not shown still need a look. A test should check that each collector compiles, and that invoke runs a fresh instance per emission and returns what invokeSuspend returns.